The tree builder for the device dialog is hard to read and review. Its constructor parameters and the locals in buildTreeRoot carry meaningless names such as a_, a1, a2, a3 and a111. Anyone checking the group-filtering logic has to keep mapping each placeholder to what it holds: the selected user, the tree root, the current group, the iterator. I want these renamed to descriptive names that say what they are, to match the clean-up in the sibling builders and dialog classes. Behaviour must stay exactly the same: the same groups in the same order for the same selected user.

Today DeviceTreeBuilder takes an ExtendedDeviceDialog, an AppBrokerConnection, a CatalogRefresher and a List. It passes the last three to super and keeps the dialog. In buildTreeRoot it reads the groupCombo selection and drops it unless it is a UserNode with a non-zero id. It then walks catalogData.getVehicleGroupList(), skips non-top-level groups (parentId neither 0 nor equal to id), and skips groups whose userId differs from the selected user's id when findUserVehicleGroupLink also returns null. Each remaining group goes into a GTreeNodeRoot as a CategoryTreeNode. The logic is fine. The trouble is that a1 is the selected user, a2 the root, a3 the group and a111 the iterator, so the filtering condition is hard to check by eye.

I'm doing a pure rename rather than restructuring. I could turn the iterator loop into an enhanced for, or pull the user id into a local. DeviceGroupTreeBuilder already uses a for-each over toArray() with a null check, but that would change how nulls and iteration behave. I'm keeping this a no-op, so I'll use the same vocabulary as the sibling builder instead: deviceDialog, broker, catalogData, users, selectedUser, root, group, iterator. The constructor parameter name catalogData matches the field the method already reads, and assigning it only through super keeps the field use unambiguous. The reassignment of selectedUser to null stays as it is. The existing comments, including the user 7 / group 3 example, still read correctly with the new names.

Nothing outside the class should need to change. Callers pass arguments by position, and the parameter names are not part of any interface. A test should pin down unchanged output: no selection, a UserNode with id 0, and a non-UserNode all show every top-level group. A user with a non-zero id sees only groups they own or are linked to. Child groups never appear at the root. Insertion order follows the catalog list.